The loyalty login screen registers a global layout callback on its root view (used to rearrange the layout when the keyboard shows) and never unregisters it. After the fragment's view is destroyed, the callback stays attached and can keep firing against a dead view and binding, which leaks and can crash. The callback should live only as long as the fragment's view.

In onCreateView the fragment calls root.viewTreeObserver.addOnGlobalLayoutListener with a lambda. The lambda measures the window's visible display frame and rebuilds a ConstraintSet to apply to binding.loyaltyLoginContainer. Because the listener is anonymous, no reference to it is kept, so onDestroyView has nothing to unregister. onDestroyView only calls super and disposes the disposable. The view tree observer therefore keeps the lambda alive. The lambda captures root and binding, so layouts after the view is gone still run it against stale views.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable layoutListener field, and register it. In onDestroyView I'll remove it through binding.root.viewTreeObserver and clear the field. I'm storing the reference rather than having the listener remove itself because it has to fire on every keyboard change, not just once. The null-safe let handles a listener that was never set. Clearing the field stops the lambda from outliving the view. It's worth checking that binding is still valid at that point in onDestroyView, after super, since it's probably a lateinit or non-null getter. A test should recreate the view (for example, go to the back stack and return) and confirm that only one listener is active and nothing touches the old binding.